Several date helpers in DateUtils return wrong results or crash on ordinary input. Afternoon times print as morning times. The ISO-style output drops the leading zero on seconds. Day lists that cross a year boundary come out wrong. Start-of-day and end-of-day bounds are off for afternoon dates. Day-of-month counts are wrong when today is late in the month. Unparseable input throws a NullPointerException instead of failing quietly. I want each helper to give correct values in all of these cases, and to return an empty or null result on bad input, so callers can rely on them.

The first two problems are in the format patterns. One formatter uses "hh", which is the 12-hour clock, and the pattern has no AM/PM marker, so 14:05 and 02:05 produce the same string. It should be "HH". The other pattern has a single "s" for seconds, so 5 seconds prints as "5" and not "05". That breaks the fixed-width layout that parsers of this format probably expect, so it should be "ss".

The day-walking loops keep a local DAYOFYEAR counter and step it with ++ or --, then set it on a lenient calendar. That works within one year. Once the calendar rolls over, the counter stops matching it. Setting day 0 moves the calendar to December 31 of the previous year. The counter then drops to -1, and that value is read against the new year, so the calendar jumps about another year back. The same thing happens going forward past the last day, which the existing comment already mentions. Rather than handle year lengths by hand, I read the current DAY_OF_YEAR back from the calendar and add or subtract one. That keeps the counter tied to whatever year the calendar is in. I apply this to the past-days list, the next-Saturday search and the previous-Sunday search.

The start/end-of-day helper sets Calendar.HOUR. That field is the 12-hour hour within the current AM/PM half. For a PM date, setting it to 0 gives noon, and setting it to 23 adds 23 hours into the next day. HOUR_OF_DAY is the field it should use. The days-in-month helper starts from the current date, then sets month and year. If today is the 30th or 31st, setting the month to February rolls the calendar into March before getActualMaximum runs. Pinning the day of month to 1 avoids that.

Three parse paths swallow the ParseException and then use the null Date anyway. The day-name helper calls format(null). The millisecond helper calls mDate.getTime(). The date-range helper goes on with null dates. I return early from each: an empty string for the day name, null for the timestamp, and the list built so far, datesInRange, for the range. Returning null from the timestamp helper only compiles if its return type is the boxed Long. I still need to check that signature. I also need to check every caller, because they may now get null where they used to get an exception.

I considered replacing these helpers with java.time, but that would change their signatures and reach into every caller. Fixing each helper in place keeps its inputs and outputs the same.

Tests should pin down several cases. A 14:00 calendar must format with "14". Five seconds must render as "05". A past-days list starting in early January must contain consecutive dates from the previous December. A next-Saturday search starting on December 30 must land in January. Start and end bounds for a PM date must be 00:00:00 and 23:59:59 on the same day. February's day count must be 28 or 29 when the current date is the 31st. Malformed strings must give an empty string, null or an empty list, with no exception.